ToastUtils has misspelled names that make the class harder to read and search: the status bar height field is spelled "mStatubarHeight", the constructor parameter is "contex", and the resource id read inside getStatusBarHeight is named only "x". These should be spelled and named clearly. How the class behaves should not change at all.

The field mStatubarHeight caches the status bar height. getStatusBarHeight fills it only while it is 0, by reading the status_bar_height dimen id from com.android.internal.R$dimen through reflection and resolving it with getDimensionPixelSize. Any exception is printed and the method returns 0, so the lookup runs again on the next call. The constructor takes a parameter named contex and stores it in mContext. These names are spelling slips, and "x" says nothing about what it holds, which is a resource id. So I am renaming the field to mStatusBarHeight, the parameter to context, and the local to heightId.

This is a pure rename and the logic stays as it is. The 0 check, the reflection lookup, the exception handling and the retry on failure all stay the same, and so does the constructor's signature apart from the parameter name. The field and local are private and a parameter name is invisible to callers, so nothing outside the class should be affected. Still, I should search the project for any reflective or string-based use of "mStatubarHeight" before relying on that. No new test is needed beyond the build compiling. An existing toast-positioning test, if there is one, should still pass.